A 1337x torrent search can hang when the site's detail pages accept the connection but never answer. The search should not wait on them indefinitely. It should give up within about ten seconds and return an empty result, so callers get a prompt answer instead of a stuck lookup. The existing search test should also cover this stalled case, so that a hang is caught rather than slipping through.

The test already routes HTTPS through a MockWebServer acting as a proxy. The dispatcher answers CONNECT with a response that upgrades to TLS and serves pages from a path map. So far it only covers the happy path: a listing plus detail pages under "/torrent/...". Nothing exercises a detail page that never responds, so a search that blocks on one goes untested. The comment I want to pin down says the search gives up after ten seconds. I still need to check that `LeetxTorrentProvider` enforces that bound across the detail fetches, rather than only per-connection timeouts, which could add up.

I'd rather reuse the proxy, trust store and system-property setup than build a second server. So I add a mutable `stall` flag that the dispatcher object captures. When the flag is set, paths starting with "/torrent/" get `SocketPolicy.NO_RESPONSE`. CONNECT and the listing page still behave normally, so the tunnel works and only the detail fetches hang. After the existing assertions I flip the flag and time a fresh `search(matrix)` with `System.nanoTime()`. I assert that the result is empty, since no magnet or hash comes back without the detail pages. I also assert that it finishes under 15 seconds. That leaves headroom over the ten-second budget for TLS setup and slow machines, while still failing if the provider waits on each stalled page in turn or forever.